The normal pull seat in the live-group room no longer builds. It refers to view ids that the seat layout does not define. It calls the progress ring, the accompany message sync manager and the profile navigator by signatures they no longer have. It imports the current-user check from a package where it does not live. The seat should work against the real layout and current APIs. That means the idle view, the connecting view with the actor's name, gender ring and avatars, the spinning ring, avatar taps and accompany message forwarding should all behave as before.

The pull seat has two states. When a show is bound, showActor hides the idle container and shows the connecting one. It fills in the actor's name, picks a female or male circle background from actor.sex, tints the ring, loads a blurred thumbnail and an avatar, and starts loadingAnimator unless it is already running or started. showIdle reverses the visibility, and clearShowUi drops both images and ends the animator. A click on the idle container goes to onAvatarClick. Incoming stream messages are forwarded only while the bound show is playing an accompany.

The trouble is that the names in this file do not match the layout or the helpers. The binding has no idleLayout, showLayout, nameText, genderRing, progressRing, thumbnailImage or avatarImage. The layout's ids are showingParent, connectingParent, connectingName, connectingAvatarBg, previewRing, connectingBlurAvatar and connectingAvatar. The publish seat is also moving to showingParent and to removing connectingParent, so the two seats probably share this layout. The ring's colour setter is setGradientColors, not setColors. The sync manager dispatches incoming messages through dispatchStreamMessage. The publish side is moving to sendPlayStart, sendPlayEnd and sendPlayProgress. UserProfileNavigator.openUserProfile is now called with just the activity and the adapter, which is how the publish seat calls it too. The isCurrentUser import should come from UserSession.

I will rename at the call sites instead of adding aliases or wrapper properties on the binding. The layout ids and helper names are what the rest of the feature already uses, and a shim would only hide the mismatch. The mapping is one-to-one, so behaviour should not move. The idle container stays the tap target, the connecting container is the one that shows during a show, and the same drawables and colour strings go to the renamed views.

Some details need care. loadingAnimator is a property built from the ring view, so it has to point at previewRing, the same view whose fixed 0.67 progress is set in init. Otherwise the spin and the arc would sit on different views. The guard against restarting the spin on repeated syncs stays as it is. onAvatarClick still returns early when there is no showingSync or no show, so a tap on an empty seat does nothing. The accompany forwarding keeps its check that isPlayingAccompany is true. Only the method name on the manager changes. I still need to check where isCurrentUser is used in this file, and confirm that the UserSession version takes the same argument.

Several other files move with this one. The publish seat gets the same layout ids and the new sync manager sender names. The online-user provider uses tvState. The master fragment's indicator adapter and quick-join view use their current method names. The invitation provider uses MyProfileStore and CommonUtils. Those are separate edits. This file only has to agree with the shared layout and the manager. Before I'm done I want to search the project for any leftover callers of the old manager method names.

For tests, the first bar is that the module compiles. After that I want to check these things:
- Binding a show makes the connecting container visible and the idle one gone, with the actor's name and the right gender background.
- A second sync does not restart the ring's rotation.
- Going back to idle clears both image views and stops the animator.
- A message reaches the sync manager only when the show is playing an accompany.
- Tapping the idle container opens the actor's profile once a show is bound, and does nothing when none is.